The courseware fragment loses its course id and courseware type when Android recreates it, for example after a configuration change or after the process is killed and restored. It then shows the wrong or an empty list. The fragment should keep those two values across recreation.

The static factory builds a LearnWareFragment and writes courseId and type straight into instance fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields fall back to their defaults. The arguments Bundle survives recreation. Any loading that depends on courseId and type then works with wrong values. The fix is to keep using the fields but also put both ints into a Bundle via setArguments in the factory. When the fragment starts in onCreateView, it reads them back with getInt, using the current field value as the fallback so a missing key changes nothing.

I do this in onCreateView rather than onCreate because that is where the fragment already starts its work. Reading there ensures the values are set before use. A test should recreate the fragment, for instance by rotating the screen, and confirm that the same course's courseware still loads with the correct type.